Java callers of ShelterRepository have to go through generated getters such as getPrefs() or getEntitlementPrefs() to reach the context and the shared-preferences handles. They should be able to read these as plain fields instead. The same should hold for the matching members of SessionRepositoryHolder and LocalDatabase, so all three classes present one consistent surface to Java code.

At present ShelterRepository exposes context, prefs, settingsPrefs and cachePrefs as ordinary Kotlin vals. They compile to private fields behind getters. mainPrefs, preferences and entitlementPrefs are computed properties whose getters return prefs, so they have no backing field at all. Adding @JvmField alone is not enough for those three, because a custom getter cannot carry that annotation. I make each one a stored val initialised from prefs. It is declared after prefs, so initialisation order guarantees the value is already set. Each alias then holds the same SharedPreferences instance and keeps the same name, and Kotlin callers see no difference.

I apply the same treatment to SessionRepositoryHolder (context, prefs, preferences, mutex) and to LocalDatabase (context, helper) so the three classes stay aligned. Existing Java code that calls getPrefs() or similar will stop compiling once the getters go away, so every such call site probably needs a look and a switch to field access. A test should check that mainPrefs, preferences and entitlementPrefs are the very same object as prefs, and that prefs, settingsPrefs and cachePrefs stay distinct.